HttpUtil's get, post and postSync wrap each OkHttpUtils request in explicit casts to the concrete builder types, which makes the request chains awkward to read and ties the helper to builder class names it does not otherwise need. The calls should read as plain fluent chains with identical request behaviour.

Each helper currently starts the request with OkHttpUtils.get() or OkHttpUtils.post(), calls url(url), then wraps that much in parentheses with a cast to GetBuilder or PostFormBuilder before continuing with params(paramsMap), build() and execute. The casts exist only to get back a type that offers params. I believe url already returns the concrete builder, probably through a self-typed generic on the base builder. If so, the casts are redundant and the chain compiles without them. I still need to confirm that against the library version the project depends on. If url really returned a raw base type, dropping the casts would break compilation rather than change behaviour, so the build itself will tell me.

I am dropping the casts in all three methods, which leaves GetBuilder and PostFormBuilder unused, so those two imports go as well. I am not adding helper methods or local variables, because a straight chain is the simplest shape. The callbacks, the synchronous execute in postSync and its try block stay as they are. Nothing outside this file should need to change. A test only has to show that get and post still send the params and deliver responses as before, and that postSync still reads the body into resp.